The track info dialog shows the item's URL under the title, which is not useful to listeners. It should show the item's description instead. It should also open scrolled to the top each time, not where a previous item's text was left. This should hold whichever path opens it.

Right now the lyrics callback's onLyricsLoaded fills the title, artist, album and year fields. It blanks the stream section and stores item.getUrl() into trackInfoUrl. The rest of the work goes through static helpers on Audio72280: clearTrackInfoLoading, applyTrackInfo and resetTrackInfoFields. What those helpers touch is hidden behind their names, and the order matters. I want the callback to state plainly what it changes.

So I'll null trackInfoLoader directly and store item.getDescription() in place of the URL. I'll reset the scroll offset to 0 so the dialog opens at the top, and clear the pending item before showDialog(2). The method becomes onTrackInfo. That rename has to match the listener interface and whatever invokes it. The metadata callback, the show-info runnable and the other activities' listeners need the same field and naming change, and nothing should still read the old URL field. The null-info path must keep blanking artist, album and year.

A test should open the dialog for an item and check four things: the description appears, the scroll offset is 0, and both the loader and the pending item are null.